The accessors on HttpRequestCode are misleadingly named. getPath actually returns the full built URL, and isAuthRequired actually reports whether the request is a POST. Callers such as the request helper read as if they do something else. The names should say what the methods return.

Right now getPath delegates to requestInfo.buildUrl(), so it returns a URL, not a path. isAuthRequired passes back the config's requestIsPost value with no logic of its own. The mismatch shows in addCommonHeaders in HttpRequestHelper, which feeds isAuthRequired() into setRequestIsPost. Anyone reading that call would reasonably think POST is being tied to authentication. I'll rename the methods to getUrl and isPost and fix their doc comments to match. Behaviour stays the same. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the misleading names in place.

The helper's two call sites have to move to the new names. I still need to search the project for any other callers of getPath or isAuthRequired on this enum, since those would stop compiling. A small test could check that, for a few constants, getUrl equals requestInfo.buildUrl() and isPost matches the configured POST flag. That includes constants built with the shorter RequestConfig constructors, whose defaults I should confirm.